The UTF-8 string helpers in Utf8Kt, and at least one other caller, take their charset from a small holder class, CharsetHolder, instead of the standard one. This extra indirection hides what encoding is really in use. They should use the standard UTF-8 charset directly, with unchanged behaviour.

Right now asUtf8ToByteArray encodes with getBytes(CharsetHolder.UTF_8), and toUtf8String decodes with new String(bytes, CharsetHolder.UTF_8). The class doc names the holder as the charset source. The holder does nothing of its own, so I'll point both helpers and the doc comment at kotlin.text.Charsets.UTF_8. That is the charset these Kotlin-facing helpers already imply. The String constructor and getBytes still replace malformed or unmappable input instead of throwing, so the doc's promise holds.

This belongs to a wider cleanup. MarkReadGroupCommand's log lambda moves from CharsetHolder.charset to the same constant, and TokenInfoStore stops using a StringCodec wrapper for the same reason. Before removing CharsetHolder, I still need to search for other users of it. One thing needs a look first: I'm assuming CharsetHolder.charset was UTF-8. A test should round-trip non-ASCII text through both helpers. It should also check that invalid byte sequences decode to replacement characters rather than throwing.